The photo-book page photo editor reaches its menu and context-menu dispatchers by force-casting its injected component to CalvalioComponent. If the component is not that type, picking a menu item crashes with a ClassCastException. The back-press check also reads the view model's updated state in a form that no longer matches how that state is exposed. Menu dispatch and the unsaved-changes prompt should work without that cast.

Today onOptionsItemSelected and onContextItemSelected look up the action by item id. They call getDispatcher with the component cast to CalvalioComponent, then cast the result to the matching dispatcher type and call dispatch(null). The options path falls back to super when dispatch returns false. The context path returns the dispatch result directly. The component cast is the fragile part. It only works if every injected component also implements CalvalioComponent, and the code's own comment notes it throws otherwise. Once getDispatcher accepts the component as it is, I can pass component directly and drop that cast. I keep the cast to the concrete dispatcher type and both return paths exactly as they are. The same pattern recurs in the other editor, contact, photo-source and sign-up activities, so they need the same treatment.

In onBackPressed, this activity's view model now exposes its updated state as an isUpdated() call rather than a property, so I read it that way. The branching stays the same: showSavingAlert when updated, finishCurrentActivityWithResultCancel otherwise. Tests should cover three cases: a handled item returns true without reaching super, an unhandled one falls through to super, and back press chooses the alert or the cancel-finish according to the updated state.